The multi-document tax viewer misbehaves in several ways. It crashes on launch when the extras bundle carries no "absoluteFilePath". Opening the multi-document fragment again while it is already showing stacks a duplicate copy on top. Each extra document selection piles up another observer on the repository's flags, so later selections trigger repeated syncs and repeated document-change handling. The screen should open cleanly without a path, show the multi fragment only once, and react to each flag change exactly once.

When the extras bundle is read, `pdfPath?.isNotEmpty()!!` throws a NullPointerException whenever `getString("absoluteFilePath")` returns null, because the safe call yields null and `!!` then fails on it. What I want is simple: post the path only when it is non-null, non-empty, and `eFileModel.files` is not empty. An explicit `pdfPath != null && pdfPath.isNotEmpty()` says that directly. I could have used `isNullOrEmpty()`, but the explicit check is easy to read and smart-casts `pdfPath` for the `postPdfPath` call.

In the fragment-showing branch for `"multi_fragment"`, the code always begins a new transaction with the slide animations. If it is called twice, a second instance stacks up. Checking `supportFragmentManager.findFragmentByTag(tag) == null` first means nothing is added when one already exists. I still need to check how that branch commits, and whether it uses the back stack, to be sure that a fragment being popped is not still found by its tag.

The selection path calls `assigneeFlag.observe(this, ...)` every time a document is chosen, and `onSelectionChanged` does the same with `filesReady`. Each call adds a new observer bound to the activity, so the callbacks fan out. Guarding with `hasObservers()` is the smallest fix. It assumes nothing else in the app observes these LiveData objects, which is worth confirming in the repository. Registering once in `onCreate` would be cleaner, but it would change when observation starts relative to `downloadFiles`. Tests should check three things: launching without the path extra does not crash, calling the multi fragment twice leaves one instance, and two selections produce a single `onSelectionChanged` per flag emission.